The license screen and the free application each carry their own copy of the code that reads the stored license record and turns it into PRO status values. The two copies have already drifted apart in naming and style, and any fix to one risks missing the other. Reading the PRO license status should live in one shared place, used by both. The license screen should also use the title bar's current back-button and right-button calls, so that it matches the other screens whose title bar calls are being brought into line.

Right now the license-status refresh in LicenseActivity reads the license key and uuid from session, rebuilds a string from them inline, parses it as a JSON array and fills a four-slot long array: an expiry time, a forever flag, a paused flag and a subscription flag, all for the "PRO" entry. MyApplication.verifyLicense in the free package does the same work with its own loop and its own variable names, reading from the device's alternate store. Two hand-written copies of the same routine are the problem: they can disagree, and neither can be tested on its own.

I want both callers to get that array from a single static helper on LicenseChecker that takes the license name, so LicenseActivity calls it with "PRO" and keeps its existing checks on l[1], l[0] and l[3] unchanged. I prefer a static on LicenseChecker to a method on BaseActivity or the application, because LicenseActivity already calls LicenseChecker.isProPackage() and the free application has no activity to call through. After the move, LicenseActivity no longer needs the org.json imports. The DateUtils import probably still serves the expiry display further down, so I leave it and check.

The one behaviour I am removing is the licenseStore.loadLicense() call that ran when the forever flag was zero. The refresh method should only read and display, not trigger a store reload as a side effect of drawing. I still need to confirm that the store loads its license from somewhere else, such as activity start or the connection, so this screen does not lose the state it relied on.

Edge cases the shared helper must keep: a record that fails to parse must still give all zeros rather than throwing, because both callers treat an empty array as "no PRO license". The 'forever', 'paused' and dated branches must stay mutually exclusive in the same slots. Where the helper reads key and uuid from matters too: the activity used session and the application used the device's alternate store, so I need to check that those are the same storage before moving both to one source. Separately, the title bar calls change in this file: setActivity becomes addBackButton and addButton becomes addRightButton, matching the addBackButton call that AccountActivity and DeviceSettingsActivity are being moved to. Every other caller of the old names has to be updated too, or the build breaks.

A test should pin the helper's output for a forever record, a paused record, a dated record with the SUBS type, a record with no PRO entry, and unparsable input. Each case should give the same four values the two old copies gave, so that the license screen and the free app's device check see identical status.